The help-jobs tests don't show that a password change really takes effect. The test opens the settings screen directly instead of reaching it the way a user does. It stops at the success dialog and never checks that the old password stops working and the new one signs in.

The Help & Support Resources screen has no coverage at all. Nothing confirms that the sales number dials that number, or that the Support Site row under Resource Center opens the support page in the in-app browser.

Both gaps let regressions in user-facing help and account flows go unnoticed.

Right now `passwordIsChangedAndAMismatchIsRefused` calls `Server.start()`, discards its result, and pushes `AppScreens.SETTING` through `ActivityManager`. From there it walks into the change-password screen, checks that a mismatch is refused, and checks that the success dialog appears with the error message hidden. That proves the form behaves, but not that the account changed. It also skips the real way into settings. If the `profile_pic` entry on the start page broke, this test would still pass.

I'll reach settings by clicking `profile_pic` on the activity that `Server.start()` returns, then pick up the settings screen with `AppDriver.next`. After the success dialog, I'll tap `id_signout_layout` on that same settings activity and take the next activity as the login screen.

The strongest proof that the password changed is that the old one fails. `AppDriver.signIn` on the login webview with `AppDriver.USER` and `AppDriver.PASSWORD` should therefore raise. I'm asserting an `IOException`, which is probably how the driver reports a rejected sign-in, though I still need to confirm that in the driver. I'll then sign in through `AppDriver.toStartPage` with the new password and expect the start page to show "Support Request".

One thing to check: "Harbor#2027" has to be exactly the value the earlier part of this test enters as the new password. Otherwise the second sign-in fails for the wrong reason. Adding the `IOException` and `assertThrows` imports covers the new calls.

For the help screen I'll add `helpRowsOpenTheirPages`. It starts `HELP_SUPPORT_RESOURCES` directly, since the entry into that screen isn't what's under test here. The sales row is a `TextView` (`sales_click`). I first assert it is shown and non-empty, because a `tel:` URI built from an empty string would pass trivially. Clicking it should produce an `ACTION_DIAL` intent whose data string is "tel:" plus the displayed text. Robolectric's `getNextStartedActivity` on the help activity captures that intent without needing a dialer. That needs the `Intent` and `TextView` imports.

Next the test taps "Resource Center" and waits for "Support Site" to appear. It taps that row through `Screens.tapInRow` scoped to `linearLayout2`, so the click lands on the row container rather than a bare label. The opened activity must be a `CustomWebView`, and the shadow of its `webView` must report `R.string.help_menu_support` as the last loaded URL. Comparing against the string resource rather than a literal keeps the test valid if the address changes.

For the screen and activity checks, I'll attach `visibleTexts` or the activity's string form to the assertion messages, so a failure shows what was actually on screen. Alongside this, the profile settings tests gain a check that the About row opens `SettingAboutUsActivity` with its feedback entry visible. That rounds out the settings-side help paths.